The car list's quick-filter chip click reports its filter select/remove events through an alias on the view model, sendAnalyticsEvent. That alias exists only so this one caller keeps working, and it duplicates the view model's data-warehouse event method. The chip click should report through the view model's real event method, so the extra alias can go and there is one clear way to send these events.

When a chip is toggled, the click handler flips filters.isSelected(). It then calls addFilter or removeFilter on the view model from CarListFragment.getRentCarViewModel. For each toggle it sends two "Car Listing" events through sendAnalyticsEvent: one for the quick filter, carrying filters.getValue(), and one for the generic filter, carrying getType() plus " - " plus getValue(). On the view model, sendAnalyticsEvent is a one-line wrapper over sendDwrEvent with the same category, action and label. Its doc comment says it exists for this chip click (ComposeLambda kind 14). Keeping a second name just for one caller is clutter, and it could drift from the method it wraps.

I'll point all four calls at sendDwrEvent and delete the alias from RentCarListViewModel. The arguments stay exactly as they are, so the events carry the same data. The label is a nullable String on the Kotlin side, so passing getValue() straight through is fine. Before deleting the alias, I still need to search the project for other callers of sendAnalyticsEvent, since any left behind would stop compiling. A test should toggle a chip on and then off and check that sendDwrEvent gets the four expected category/action/label triples, in order.